The function-reference adapters that forward home-screen callbacks to HomeFragment, such as the feature menu handler, name their only parameter `p1`. That opaque name makes the forwarding code harder to read. The parameter should get a descriptive name, with no change in behaviour.

HomeFragmentOnFeatureMenuValueChanged1 extends FunctionReferenceImpl with arity 1. Its `invoke` casts `receiver` to HomeFragment and passes its single FeatureMenuModel argument straight to `onFeatureMenuItemClicked`. The argument is called `p1`, which says nothing about what it holds. The sibling adapters for claim airdrop, trending and highlight dApps have the same shape and use the same generic name. I'll rename the parameter to `model` in each of them, so they stay consistent and read as "forward the clicked model".

This is a pure rename. The cast, the target method, and the name and signature strings passed to FunctionReferenceImpl all stay as they are, and so does the arity. Callers pass the argument by position through Function1, so nothing calling `invoke` needs to change. Probably no named-argument callers exist, but I'll check before relying on that.

A test only needs to confirm that invoking the adapter with a FeatureMenuModel still reaches `onFeatureMenuItemClicked` with that same instance.